In the search dialog, every time the keyboard-watching setup runs it adds another global layout listener to the window's decor view and never takes the old one off. Listeners pile up, so edit-mode toggling runs several times per layout. Only one active watcher should exist at a time.

The function that watches the keyboard builds a new ViewTreeObserver.OnGlobalLayoutListener, which calls setEditMode(false) when the keyboard goes away. It then registers that listener on decorView.viewTreeObserver. Nothing keeps a reference to it, so it can never be removed. If the setup runs more than once, which probably happens on each dialog start, every earlier listener stays attached. Each one keeps reacting to layout passes and also holds on to the dialog.

I'll keep the current listener in a nullable field, keyboardListener. Before registering a new listener I remove the stored one, so each start replaces the one from the start before. The first time the field is null, so that null removal needs a check to confirm it is harmless. The dismiss or destroy path probably also has to remove the listener and clear the field. A test should start the dialog twice and confirm that a single keyboard hide calls setEditMode(false) only once.